The shared lists in MyApplication are called firstList, secondList and thirdList. The names say nothing about what the lists hold, so code reading them, such as the holiday screens and the detail page, is hard to follow. The wanted outcome is names that say what each list contains, with behaviour unchanged.

Other1Activity builds its table from MyApplication.secondList with HolidayAdapter mode 0, and its class comment also names secondList. The static block in MyApplication fills three lists: firstList with the detail pages, then secondList and thirdList with the two holiday tables of 2024. The generic names force a reader to open that static block to learn what Other1Activity shows. Keeping the numbered names and adding comments at each use would fix only the places that get a comment, so renaming the fields themselves is the better fix. The new names follow the menu content: otherPages, governmentHolidays and bankHolidays.

The rename touches several places. Other1Activity changes in both its comment and its adapter call. The same applies to Other2Activity with bankHolidays, to DetailsActivity's bounds check and lookup, to the comment above the static block, and to every add call inside it. OthersTest has to use the new fields too, so it should still check that each holiday screen shows its matching table and that an out-of-range position makes DetailsActivity finish.